The undoable edit class in emo.commonkit.image that records picture setting changes (image path swaps, crop resets) is named Image2. The name says nothing about its role and reads like an image type. It should be renamed to describe what it does, and every caller updated so the code still builds and undo still works.

Today OfficeConvertDialog builds a CompoundEdit from mediator.getStateUndoEdit and adds an Image2 built from the first of the dseobjs, the code -300, srcNewPath and the type. SolidPictureContent uses the same class with -300 for the path change and with 16185, 16186, 16183 and 16184, paired with the current crop values and 0f, for the crop resets. So the class is an undoable edit of one picture setting, and Image2 hides that. I am renaming it to PictureSettingEdit in the same package instead of adding a subclass or alias. A leftover Image2 alias would keep the confusing name in use.

This is a pure rename: constructor arguments and the order of edits stay the same. Every import and construction site has to move with it, including files not yet touched, so I'll search the project for remaining Image2 references. A test should check that undo after a conversion restores the old path and the crop values.